The default-type update methods in GlobalDataManager compare booleans against the literal false, for example writing `clearFlag == false` or `...equals(...) == false`. Static analysis flags each of these, and they make the code noisier to read. This style shows up in the handlers for module types, note types, GP part types, part categories, product categories, product types, report manual types, report types, shape types, suppliers and part sector usages. The comparisons should be rewritten in idiomatic negated form, with no change in behaviour, so that the warnings go away and the methods read consistently.

Each of these update methods follows the same pattern. It fetches a list of records of one kind, and if the list is not null it checks `clearFlag`. When the flag is not set, it walks the list with an Iterator. In the product type, report manual type, report type and shape type methods, the loop clears `isDefault` (sets it to `0l`) on any other record whose `getIsDefault()` is `1l` and whose id differs from the one being saved, then calls the matching DAO's update. The conditions that guard this are written as `clearFlag == false` and `dbX.getId().equals(x.getId()) == false`.

Nothing is broken at runtime. Comparing a boolean to `false` is redundant, and it is the kind of thing code-quality tools report in bulk. Cleaning it up makes the real logic of these methods easier to see: "if we are not clearing" and "if this is a different record that is currently default".

The rewrite is mechanical. `x == false` becomes `!x`, and `a.equals(b) == false` becomes `!a.equals(b)`. I keep the existing parentheses around each operand of the `&&`, so the shape of the conditions stays recognisable and operator precedence is not in question. `!` binds tighter than `&&`, and the method call is evaluated before the negation is applied, so the meaning is the same.

One edge case needs a moment's thought. If `clearFlag` is declared as a `Boolean` wrapper and not a primitive, both `clearFlag == false` and `!clearFlag` auto-unbox. A null value throws a NullPointerException either way, so behaviour does not change. The same holds for the result of `equals`, which is a primitive boolean. `getId()` returning null would throw before the negation in both forms. I am deliberately leaving the `1l` literals and the Iterator loops alone, even though an uppercase `L` or an enhanced for loop would also be tidier. Changing those here would widen a purely cosmetic edit and make it harder to review.

Other methods in this class, or elsewhere in the project, probably use the same `== false` style. They still need a look, but I am keeping this change to the default-flag update methods named in the task. No callers, signatures or DAO interactions change, so nothing else in the project has to be touched.

Since the change is meant to preserve behaviour, the existing tests for these update methods, if there are any, should pass unchanged. A test worth pinning down is this: with `clearFlag` false, saving a record marked default resets `isDefault` to `0l` on every other record that was default, leaves the saved record itself alone, and leaves records that were not default untouched. With `clearFlag` true, the other records in the list should not be modified at all.